The main activity's injection callback in app.main still hooks into a custom context-ready listener from a non-standard compat layer. BaseActivity is moving onto AppCompatActivity. Injection should instead fire on the standard AndroidX "context available" signal, so the first-time injection keeps happening before anything uses injected fields.

Right now ActivityInjectCallback implements ContextReadyListener from the contextaware package, and its no-argument onContextReady() just calls inject(). BaseActivity registers it in its constructor through addContextReadyListener. BaseActivity is switching from CompatActivity to AppCompatActivity, which probably no longer offers that hook. So the callback has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), with BaseActivity registering it via addOnContextAvailableListener. The app.core callback and InjectableActivity are moving to the same interface.

The Context parameter is not needed. The body still only delegates to inject(), so the injection logic stays put. Whatever guard inject() uses against a repeated callback should still be checked. A test should confirm that constructing a BaseActivity subclass and bringing it to onCreate triggers injection exactly once, before onCreate uses injected fields. Any other implementers of the old listener still need a look.